In the rapid scan screen, picking a different order number leaves the previous order's package list on screen, so scans are checked against the wrong packages. Separately, scans that are still queued can fire after the screen pauses. The list should follow the chosen order, and nothing scan-related should run once paused.

When the user picks an entry from the order selection, the code strips the "OrderNo: " prefix and assigns the result to orderNo. The comment says later scans and additions use this number, but orderPackageDataList still holds the packages loaded for the old order. Duplicate checks and any displayed counts that read that list therefore reflect the wrong order. The simplest fix is to reload the list right where orderNo changes: clear it and fill it from database.PkgDao().getAll(orderNo + ""), the same query pattern used elsewhere. I should still check whether an adapter or count view is tied to this list and needs a refresh call afterwards.

In onPause only the barcode scanner is paused. Callbacks already posted to scanHandler can still run after that and touch the camera or the UI while the activity is paused. Clearing every pending callback and message with removeCallbacksAndMessages(null) before pausing the scanner stops that. Tests should cover two cases: switching orders loads only the new order's packages, and no queued scan work runs after a pause.